The shared static array of discovered port names in the serial, HID and USB tool-list base classes is misspelled "protNames". That typo spreads into comments, the JSSC port's lookup and the tests, which makes the code harder to read and search. Rename it to the obvious spelling everywhere it is used.

Each abstract tool list (AJSSCToolList, ARXTXToolList, Ahid4javaToolList, Ausb4javaToolList) declares a protected static String array called protNames. Its getPortListInit or device-list method fills it. JSSCSerialPort.getDeviceIndexFromToolMap then walks it to find a name containing deviceName, and prefers an exact match. The name is simply a typo for "portNames". Because the field is protected and static, a test in the same package writes it directly, so the rename has to go through every declaration, every assignment, the loop in JSSCSerialPort, and SerialBoardTest in one pass, or the build breaks.

Comments that mention the field also need updating, including the ones in __rawConnect, the AJSSCToolList javadoc and the RXTXSerialPort class note, so nobody searches for a name that no longer exists. Behaviour stays the same. The contains/equals matching and the fallback to the last containing name are untouched. The existing SerialBoardTest case, where PORT and PORT+"0" are both listed, should keep passing against the renamed field. That confirms the exact-match preference still holds.